Every news category shares one pair of refresh and load-more cursors today. Loading one tab, such as Video, moves the cursors that For You uses, so For You can refresh or page from the wrong point and skip or repeat items. Each category should page on its own cursors.

NewsBehotStore keeps a single min and a single max behot value in CommonPrefs, under fixed keys. FeedParser writes both after every page: the min from the first item and the max from the last. TopBuzzFeed reads them into the refresh and load-more URLs for whichever category it is asked about. The pager also loads the next tab, so Video's page overwrites the cursors For You depends on. I'll make the store's getters and setters take a category and add the category to each pref key. FeedParser gets the category from TopBuzzFeed when it is built. The widening rules stay the same. The min is saved only when the new value is greater than the stored one. The max is saved only when the new value is smaller. Defaults stay at "-10" and the current time in seconds.

The old shared keys are simply no longer read; that stale data probably doesn't need migrating. The existing rules test needs a category argument. A feed test should show that scrolling For You sends a max_behot_time based on its own oldest item, even after Video has loaded.